On Android O and newer, the camera notification's builder is given a channel importance value where a notification priority is expected. That value does not fall in the priority scale. The notification should carry a valid maximum priority on every Android version, so older devices still surface it prominently.

Right now the builder's setPriority receives NotificationManager.IMPORTANCE_MAX when Build.VERSION.SDK_INT is at least O, and NotificationCompat.PRIORITY_MAX otherwise. Those constants come from two different scales. setPriority expects a PRIORITY_* value, and an importance constant does not belong there. On O and later, how prominently a notification appears is decided by its channel's importance, not the builder's priority. So the version branch gains nothing and puts an invalid number into the notification.

I'll drop the branch and always pass NotificationCompat.PRIORITY_MAX. Behaviour below O stays the same, since it already used that value. The real O+ prominence setting belongs on the channel, so I still need to check where the channel is created and make sure its importance is set high there. A test should confirm the built notification's priority equals PRIORITY_MAX whatever the SDK level.